Network calls are split across several entry points on ApiClient (service, ApiBuilder, apiService), and many request methods have names that don't match the backend endpoints. The exchange-points presenter should use the single consolidated apiService, so that every presenter calls the API through one consistent interface.

Today the exchange-points presenter reaches the backend through ApiClient.service. It calls getExchangePointsRate() to load the rate, and exchangeDiamonds(data.getDiamond()) to redeem a tier. Other presenters use ApiClient.ApiBuilder or ApiClient.apiService for the same kind of work. The consolidated apiService probably names the redeem endpoint exchangePoints, so the old exchangeDiamonds call has to change along with the accessor. I am moving to apiService and its method names instead of keeping service as an alias. A second accessor would leave the split in place, and the names would keep drifting apart.

The argument stays data.getDiamond(). The transformers, the ResultSubscriber types and the activity-null guard stay the same, so a detached fragment still makes no request. The wallet, share, transaction, points-records and call presenters switch to the new names in the same way. I still need to check whether anything else refers to service or ApiBuilder. A test should pin down two things: exchangePoints receives the tier's diamond value, and nothing is called when the activity is null.